The food dashboard's progress bars show the wrong share. When the daily calorie total is not a round hundred, the bar drifts: 189 of 550 kcal shows 37% instead of 34%. Any nutrient goal under 100 g, such as a probiotic goal of 1 g or a goal of 66.67 g, never moves off zero. Tapping Do's and Don'ts or the nutrition plans entry before the dashboard has loaded crashes the screen. The bars should show the true share of each goal, truncated to a whole percent. Those taps should fall back to the usual dialog.

The percentage code in getCalculatedDegree and the nutrition-parameter method next to it works the same way. It divides the integer total by 100 to get "one percent", then divides the integer consumed value by that. Both steps truncate. The first is the one that hurts. For 550 kcal, one percent becomes 5 instead of 5.5, so 189 consumed gives 189 / 5 = 37 when the true share is about 34. Any total under 100 makes one percent 0. The guard then leaves the percentage at 0, so small gram goals never register at all. The parameter version also drops the fractional grams on both sides before dividing. With goals of a gram or two, that alone throws the share off badly.

For calories I will keep integers, since the values are already converted with intValue and whole-kcal precision is fine. I will change the order to consumedCalorie * 100 / totalCalorie, so only one truncation happens, at the end. That gives 1250 * 100 / 2000 = 62, 189 * 100 / 550 = 34, and still more than 100 when consumption exceeds the goal. ProgressBar clamps values above its max, so that is acceptable. I keep a totalCalorie > 0 guard. The outer check is on the Double and passes for something like 0.5, but intValue would make it 0 and then the integer division would throw. Multiplying by 100 first could in theory overflow an int, but it would need a consumed value in the tens of millions of kcal, so I am not guarding against that.

For nutrient parameters I want to skip rounding altogether. Compute consumed_parameter_value * 100 / total_parameter_value on the unrounded values and cast to int only at the end. That makes 150.9 of 300 g give 50 and 10.6 of 66.67 g give 15. The surrounding condition already ensures the total is positive, so the floating division is safe. The duplicated nested condition is harmless, and I will leave it as it is. The integer "one percent" guard goes away, and with it the locals named as if they held calories.

The second problem is globalFoodDashboardDTO. Its field comment says it stays null until the first successful response. The meal and configure handlers check for that, but the Do's and Don'ts click listener and openNutritionPlansActivity dereference it directly. A tap during loading, or after a failed request, throws. Both already have a natural fallback in showDialogBox, so I will add a null check in front of the existing condition rather than disabling the views. I will update the field comment to say every reader checks, and the comment in openNutritionPlansActivity to mention the no-response case.

Changing the parameter math changes what the dashboard test expects for the first parameter bar. The existing assertion of 25 becomes 20 under the new calculation, and I will update it. The calorie bar assertion of 9 is unchanged, because 189 * 100 / 2000 is still 9. The configure test that now logs a meal before opening the dashboard should check that the bars are shares of the new goal.

Tests should pin down a total that is not a multiple of 100 (550 kcal with 189 consumed gives 34) and a gram goal under 100 that now shows a nonzero bar. A case where consumption exceeds the goal should still go above 100 before clamping. For the null paths, a test could click Do's and Don'ts and the nutrition plans entry before any response arrives and expect the dialog rather than a crash.